The Realm storage models in this data package reference types that do not match the rest of the build. AdminLogs imports `cd.DialogResultListener`, and other models use `common.DialogResultListener` or `checks.ParameterChecks`. These are used for the trailing marker parameter of the default-arguments constructors and for null checks. The models should depend on the standard Kotlin runtime marker and null-check helpers instead, so that every model refers to the same types and the package compiles consistently.

In AdminLogs, the default-arguments constructor takes the eleven field arguments, then an int mask, then a trailing `cd.DialogResultListener marker`. Each set bit in the mask replaces the matching argument with its default. The public no-argument constructor calls it with mask 2047, so all eleven arguments become 0, 0L or null, and it passes a null marker cast to that listener type. A dialog-result listener has nothing to do with default arguments; the parameter only exists so the signature differs from the main constructor. Sibling models import the listener from a different package (`common`), so there is probably no single type behind these references. Using `kotlin.jvm.internal.DefaultConstructorMarker` gives the marker its conventional type and makes all models agree.

I am not introducing a new marker type, because the Kotlin runtime already provides one and is likely on the classpath. In AdminLogs I change only the import, the parameter type and the cast in the no-arg call. The mask logic and the Realm proxy injection stay the same. The other models (SendRequest, Suggest, SignupEvent, SignupConfig, Tag, SyncProperties) need the same marker change. Tag and SyncProperties also move from `ParameterChecks.checkNotNull` to `Intrinsics.checkNotNull`. Any callers that pass the old listener type still need a look. A test should build an AdminLogs with no arguments and confirm every field is at its default.